The makeup handlers for brow, blush, eyeshadow, cheek and false lashes are tied to the concrete FaceStickerCameraView class. They cannot be driven by any other view or by a test double that offers the same loading and rebuild callbacks. They also still use old names: the listener package, the filter chain's removeFilterByClass, and BitmapProvider's provide. We want every handler to depend only on the view's callback contract and to use the current names, so that the handlers work with any host that satisfies that contract.

Today BrowHandler keeps a FaceStickerCameraView field, and its constructor requires one. In the removal branch of the selection logic it calls showLoading on it, and the sibling BlushHandler passes its view on to RenderManager.rebuildFilters. It imports MakeupChangeListener from the listener package. It drops filters with filterChain.removeFilterByClass for BrowRenderer and BrowAreaFilter, and its anonymous BitmapProvider overrides provide() to lazily call bitmapLoader.load(progress[0]).

I am retyping the field and the constructor parameter to BeautyViewListener rather than extracting yet another interface, because the handlers only need the callbacks and that type already lives next to the view in meltavik.best.libfacestickercamera.view. Whatever RenderManager.rebuildFilters accepts will probably need to take BeautyViewListener as well; I still need to check that. The import moves to handler.MakeupChangeListener. The chain call becomes removeFilter, and the provider override becomes getBitmap. Both are renames only, and the lazy load still captures progress[0]. The same edits apply to Blush, Eyeshadow, Cheek and Zalmerex, plus the callers that construct these handlers.

The behaviour must stay identical. Removal still clears applied, still calls selectFilter for both brow classes, and still shows loading where it did before. The existing null guard around view.showLoading in brow stays as it is. To verify, I would test a handler with a stub BeautyViewListener and check four things: that a -1 selection removes the right filter classes, that showLoading fires in brow and blush, that no loading indicator is shown for cheek, and that getBitmap loads the index that was passed in.